The player still depends on the legacy ExoPlayer 2 library (com.google.android.exoplayer2), which is no longer actively developed in that form. Move the player code onto AndroidX Media3 so that it keeps getting fixes and can use current APIs, while playback, track selection and video profile handling behave exactly as they do today.

This file in the player.video package imports C, Format, Player, AnalyticsListener, MediaSourceEventListener, TrackGroupArray, DefaultTrackSelector and TrackSelectionArray from the exoplayer2 namespace. It works with VideoProfile, Size and our CustomTrackSelection. The Media3 artifacts offer the same classes under new packages. C, Format and Player live in androidx.media3.common. The analytics, source and trackselection classes live under androidx.media3.exoplayer. So the migration here is mostly a change of package, not a redesign. CustomTrackSelection and ExternalAdaptiveManager move the same way, and there TrackGroup now comes from media3.common.

I'm doing the whole migration at once rather than keeping both libraries side by side. Mixing them would not compile, because Format and TrackGroup from one library can't be passed to the other. The build dependencies and the remaining files still need a look. Some Media3 APIs are marked unstable and may need opt-in annotations. TrackSelectionArray and some listener callbacks may also be deprecated, so I need to check the overridden method signatures carefully. Tests should confirm that track selection, profile switching and analytics events behave the same as before.